In the image viewer, a horizontal swipe to the next or previous image closes the viewer whenever the finger lifts at the same height it went down. Swiping through images should never close the viewer. Only a plain tap that did not move should close it.

In the touch handler of ShowImage, the ACTION_UP branch decides whether to call finish(). The condition reads isClose && X-within-threshold || Y-within-threshold. Because && binds tighter than ||, this groups as (isClose && X check) || Y check. The threshold is DensityUtil.dip2px of 0, so it is probably zero pixels. That means any gesture whose Y does not change finishes the activity, whatever isClose says. A perfectly level swipe hits exactly that case. isClose is probably cleared elsewhere in the handler once the finger moves, so the intent was clearly for it to gate both distance checks.

The fix is to wrap the two distance checks in parentheses so isClose applies to both. I'm leaving the thresholds and the DOWN/MOVE handling alone. A stationary tap still has isClose set and zero deltas, so it still closes the viewer. The test should dispatch DOWN at one x, then MOVE and UP at another x, all at the same y, through the pager. It should then assert that the activity is not finishing.